In the bills history screen, pull-to-refresh and repeated loads of the second (orders) list misbehave. Every load adds another observer on the orders result, tied to the activity rather than the fragment's view, so results get handled several times and keep arriving after the view is gone. During a pull-to-refresh the list also doesn't show that it is loading. Each load should handle the result once, only while the view exists, and the list should show a loading state while it refreshes.

Right now, each time the second-list request is scheduled, the code calls `viewModel.orderListResult.observe(requireActivity(), ...)`. The existing comment already admits that each call registers one more observer. Because the owner is the activity, these observers outlive the fragment's view. After several loads, or after the view is recreated, one result fires many callbacks. Each one sets `adapter.empty = false` and calls `showOrders`, and some of them touch an adapter whose view is already gone. I'll bind the observer to `getViewLifecycleOwner()` and call `removeObservers(getViewLifecycleOwner())` just before observing again, so only one live observer exists per view and it is dropped when the view is destroyed. I'll also update the comment to match. Observing once in onViewCreated would be another option, but then I would have to rework how the load path is triggered, so the replace-on-each-call approach is the smaller change.

Separately, the swipe-refresh listener only calls `loadPage(false, true)`. I'll set `adapter.loading = true` first so the adapter shows its loading state while the refresh runs. I still need to check where `loading` is reset once results arrive. A test should confirm that after two consecutive loads one emission reaches `showOrders` exactly once, and that nothing is delivered after the view is destroyed.